The PCL and PHQ question screens score each answer with constants named as page indexes ("first page index" and so on). The values happen to fit, but the names mislead readers into thinking they count pages. Answer scoring should read as option points, with the same numeric values.

Today AppConstants defines firstPageIndex through fifthPageIndex as 0 to 4. PclQuestionFragment and PhqQuestionFragment assign them to selectedPoints when a radio button is checked. For example, "not at all" gets firstPageIndex and "extremely" gets fifthPageIndex. The numbers are correct as scores, but the names describe page positions, which is the wrong concept. Someone might later change them for paging reasons and silently alter every questionnaire score. I could add separate point constants and keep the page-index ones. However, the only uses I know of are these scoring switches, and I'd still confirm with a project-wide search that nothing uses them for real paging. So I'll rename them to firstOptionPoints through fifthOptionPoints and fix the comment.

The values stay 0 through 4. PHQ uses only the first four options, and PCL uses all five. Both fragments must switch to the new names in the same change, or the build breaks. A test should check that each radio option in both questionnaires still maps to the same point value as before.